The main-screen test that taps "ask to buy" in the "+" publish menu after signing in is order-dependent. If an earlier test has left the seeded seller settled as a personal purchaser in the shared stub server, the test can go wrong. It should behave the same regardless of which tests run before it.

The test first checks that, while signed out, tapping "ask to buy" does not start PublishAskToBuyActivity. It then calls AppTests.signIn(), clears the started activities and taps again. The result of that second tap probably depends on server-side state for the signed-in seller. StubServer keeps that state across tests, so another test that settles the seller as a personal purchaser leaks its changes here, and the outcome depends on test order.

The simplest fix is to call StubServer.reset() right before signIn(), so the seller is back to the seeded state when the tap happens, with a short comment explaining why. I could reset in a shared @Before instead, but I'd need to check how other tests in this class rely on stub state. Resetting only where it matters is the narrower choice. I also still need to confirm that reset() restores the seeded data and does not clear what signIn() needs.